When the player connects to a channel's chat, it makes two requests: one for channel metadata and one for the current chat participants. Both unwrap the response data through a forced type conversion to an interface with an unclear name. The other request chains in the player code do not do this, and the conversion may not match what the unwrap step accepts. These two requests should be written the same way as the rest, while still delivering data and errors to the same places.

In the connect task, the first request calls `getMetadata` and the second calls `getChatParticipants`, both for the streamer's channel id. Each passes its result through `wrapRequest` and then `.f(...)` to unwrap `BaseResponse::getData`. Here the method reference is cast to `g.b.k.c_2<BaseResponse<LinkedHashMap>, LinkedHashMap>`. It is unclear what that interface is, and it probably is not the parameter type `f` expects. Nearby chains just write `.f(BaseResponse::getData)`, for example the reload in `UsernameChangedTask` and the new game and evterix view models. So the cast is at best redundant and at worst the reason these lines fail to type-check.

My fix is to drop the cast and let the compiler infer the function type from the `wrapRequest` result. The other option is to find the right interface and cast to that. I don't want that, because it would tie these two lines to a type name nothing else here uses, and it would break again if that type moves. The return type of `getMetadata` and `getChatParticipants` still needs a look. If either returns a raw or wildcard `BaseResponse`, inference might give `Object` rather than `LinkedHashMap`. That would then clash with `ChatActionParser` and `ChatParticipantsUpdater`, which probably expect a map.

Nothing else in the chains changes: the scheduler hops, `IgnoreListConsumer`, `MapNoOpConsumer`, the deleted-message string passed to `ChatActionListUpdater`, and the error handlers all stay as they are. A test should check that on connect both subscriptions are added to the composite disposable. The parsed metadata should reach `ChatActionListUpdater` together with the deleted-message text, and the participants map should reach `ChatParticipantsUpdater`. Failures should still go to `PlayerErrorHandler` and `StreamErrorConsumer`.